The route list screen can crash when route results or loading-state updates arrive after its view has been torn down, for example when the user navigates away mid-request. These late callbacks should be ignored quietly so that leaving the screen never crashes the app.

RouteListFragment receives route lists, global warnings and loading state through callbacks such as the route-display method and showLoading. Both go straight to binding, toggling scrollViewHorizontal, swipeRefreshLayout and the toolbar loading indicator. The results come back asynchronously, so they can land after onDestroyView. At that point the view binding is probably invalid or cleared, and touching it either throws or writes into a dead view hierarchy.

The smallest fix is to return early at the top of both callbacks when the fragment's view is null, before anything reads binding. I prefer that over cancelling the pending work, which would mean changing code outside this fragment, and over passing the lifecycle into the presenter. If a result is dropped here, nothing is lost: when the view is recreated, the data should be requested again. That assumption still needs checking. A test should drive the fragment to the point after onDestroyView, call showLoading and the route-display method, and confirm that neither one throws.